Coroutine blocks such as the remote directory listing cast their scope argument to the unclear type w2.x_2 instead of the standard kotlinx coroutine scope. That makes the code hard to read and ties it to an opaque alias. Scopes should be typed as the standard kotlinx.coroutines scope everywhere.

In RemoteDirectoryLister, the override i takes its first argument, casts it to w2.x_2 and passes it as the scope to a, along with the continuation b2.d_2. Then it runs n with Unit.INSTANCE. The cast is the only place the scope type shows up here. The name w2.x_2 says nothing about what the value is, even though it is clearly the coroutine scope that the block runs in. I want the local typed as kotlinx.coroutines.CoroutineScope, and I will add the import for it.

This cast is a runtime check, so it only holds if every scope object that reaches i actually implements CoroutineScope. That probably means w2.x_2 has to line up with it, and I still need to check how w2.x_2 relates to CoroutineScope. The same swap is needed in the other places that cast to or hold a w2.x_2. StartFileWatchAction has two casts and a comment about what n casts the field to. SettingsRepository holds the delegate's scope b in a w2.x_2 local, so the type of b has to be a CoroutineScope for that assignment to compile. A test should launch the lister and the file-watch action from a real CoroutineScope and check that no ClassCastException is thrown.